In the icon-building branches of IconSlotContent, the local that holds `PathFillType.NonZero` is named as if it were a color alpha (`colorAlpha`, `colorAlpha2`, `colorAlpha3`, `colorAlpha4`). That is misleading: the value is a path fill type, not an alpha. Anyone reading the vector-building code for SettingsBackupRestore, Shortcut, PhotoSizeSelectSmall or Apps may assume transparency is being set. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar naming fixes elsewhere.

In each of the four cached-icon branches of `IconSlotContent`, the code creates an `ImageVector.Builder`, then an int local assigned `androidx.compose.ui.graphics.PathFillType.NonZero`, then a black `SolidColor` brush and a `PathBuilder` for the path commands. The int local is called `colorAlpha`, with suffixes 2, 3 and 4 in the later branches. Nothing about `PathFillType.NonZero` is an alpha value. It picks the winding rule used to fill the path. The name probably comes from a mix-up with the nearby brush, which does deal with color. Either way, it sends a reader the wrong way.

The fix is a rename that follows the value's type and meaning: `fillType`, `fillType2`, `fillType3`, `fillType4`. I keep the numeric suffixes because the sibling locals in the same method already use them (`builder2`, `brush2`, `path2` and so on). Dropping them here would break that parallel, and it could also clash, since these branches probably share a method scope. I thought about a more elaborate name such as `pathFillType`. The short `fillType` sits better next to `brush` and `path`, and the type name already carries the "path" context.

Before renaming I need to check two things in the rest of each branch, past the first path commands. First, every later read of `colorAlpha`…`colorAlpha4` has to be updated too, most likely where the fill type is passed into the path-adding call on the builder. If the local turns out to be unused, the rename is still harmless. Second, none of the new names may shadow or collide with an existing `fillType` local in the same scope. The comments near the first two branches, about cases 6, 9, 14 and 15 and the AutoMirrored flag, stay as they are, since they describe the builders and not this variable.

This fits a wider naming cleanup. Nearby code is getting the same kind of treatment: `GraphicsLayerScope` locals are being renamed from `sliderState` and `tickedScaleModifier` to `graphicsLayerScope`, and the `createPageItem` parameters are being renamed to match what they hold. No public signature in this file changes, so callers are unaffected.

Because the change is behaviour-neutral, a test should pin down that output is identical. Each of the four branches should still produce an ImageVector with the same name, mirroring flag and default size, and its first path should still use the NonZero fill with a black SolidColor brush. A test that builds each icon once and checks that the cached field is filled and reused would guard against an accidental edit to the null-check caching during the rename.